In ContactEntry, the field holding a contact's display name is called a sort key. The adapter shows it as the name, and the mapper fills it from the cached contact's name. Readers mistake it for a separate sort value. Rename it so the entry's API says it holds the contact's name.

Today ContactEntry keeps a nullable field, sortKey. Its own doc says it is the contact's name, and it is null for a number without one. IgnoreListMapper sets it from contact.name only when it is still null, and never fills it with the number. IgnoreAdapter shows it in the name view and hides that view when it is null. The actual sort key is made in IgnoreInteractor.sortKeyOf, which falls back to getNumber(). So the field is a name, and the ordering is built from it. I rename the field and its accessors to contactName, getContactName and setContactName. I keep the name sortKeyOf, because that method is where the sort key truly lives.

Behaviour stays the same. A null name is still allowed, and the mapper's null checks still apply. Every caller has to move to the new names: the mapper, the interactor, the adapter and its comment, and IgnoreListTest. I also fix the class doc that lists what can change after construction. The existing test already checks that the third entry's contact name is "Anna Smith" after sorting. It only needs the new getter, and it keeps checking that named and unnamed numbers sort as before.